The constructors of UDFReference take a boolean parameter named isAttribute, but it is documented as "the indirection option", and the comment in the method that builds indirect references also talks about isAttribute. Anyone reading or calling these constructors is misled into thinking the flag concerns attributes when it actually controls indirection. The parameter should carry a name that matches its meaning in the signatures, the Javadoc and the related comment, so callers pass the right value. Behaviour must not change.

Both public constructors of UDFReference accept a boolean called isAttribute. The shorter one forwards it to the longer one with isExactlyOne set to false. The longer one passes it straight to the super constructor of AbstractReference, together with qName, axis, included and isExactlyOne. The Javadoc for both describes the parameter as "the indirection option". A comment in the builder method for derived references says an indirect reference is always built with isAttribute set to true. So the name disagrees with both the documentation and how the flag is used, which invites callers to misread it.

The fix is a pure rename to isIndirect. It applies to both constructor signatures, both @param tags, the forwarding call in the short constructor, the argument passed to super, and the comment in the builder method. I am not changing the parameter type, its position or the overload set, because doing so would ripple to callers for no benefit. Java parameter names are not part of the call signature, so no caller needs editing. I should still check whether the matching parameter in AbstractReference carries the same misleading name. Renaming it there would be a separate, similar cleanup, and I am not assuming its current name here.

Nothing else in the logic moves. setInputMode, the assignment of outputOrdinal to m_type and the assignment to m_parent stay exactly as they are. No new behaviour needs testing, so existing tests that build direct and indirect UDF references should pass unchanged. At most, a test could confirm that a reference built with the flag true behaves as indirect, to pin down the meaning the new name promises.